The default-arguments constructor of DashboardEntryGroupView takes a marker parameter typed as ContinuationIntercepts. That type has nothing to do with default constructor arguments, and other views and preferences use other unclear marker types. The bridge constructor should take Kotlin's standard default-constructor marker type, the same one used across the dashboard, diagnostic and thermal views, so the signatures read clearly and match each other.

Today DashboardEntryGroupView has three public constructors besides the bridge: the one-argument, two-argument and three-argument forms. They forward to a six-argument bridge with masks 14, 12 and 8, and pass a null ContinuationIntercepts as the last argument. The bridge ignores that marker. Its only job is to make the signature unique, while the mask bits choose defaults: 2 clears attributeSet, 4 zeroes defStyleAttr, 8 zeroes defStyleRes. Using a continuation-related type as the marker is misleading. Sibling classes use ContinuationIntercepts or tdw for the same role, so the pattern is inconsistent. The right type is kotlin.jvm.internal.DefaultConstructorMarker, because that is what Kotlin's own default-argument constructors use.

I will import DefaultConstructorMarker, change the bridge parameter type, and update the casts in the three delegating calls so overload resolution still picks the bridge. The mask logic stays as it is. The same retyping is needed in DashboardEntryView, the dashboard preferences, DiagnosticsProgressPreference and ThermalDiagnosticSummaryPreference. Any caller elsewhere that passes the old marker type will also need a look. A test should build the view with each public constructor and check that it inflates with the expected defaults. That confirms the masks 14, 12 and 8 still resolve the same arguments.